The chat input view binding takes its layout and view IDs from a resource holder class, `AppResources`, instead of the module's generated `R` class. Sibling bindings have the same problem, and several of them also find views through assorted helper classes. This makes the bindings inconsistent with each other. It also leaves them tied to a holder whose values may not track the real layout resources. I want every binding, starting with the chat input one, to take its layout and IDs straight from `us.zoom.videomeetings.R`. Inflation, lookup order and the reporting of the first missing view should all behave exactly as they do now.

Right now `ChatInputBinding.inflate` inflates `AppResources.layout.zm_chat_input` with attachment left to the caller. `bind` then walks a labelled `missingId` block. Each step assigns `id` from `AppResources.id.*` and calls `ViewBindings.findChildViewById(rootView, id)`, and the first null breaks out so that `id` names the missing view. The lookup mechanism in this file is already the standard one. Only the source of the integer constants is unusual, and that is all I need to change here.

The point is that the generated `R` class is what the resource compiler keeps in step with the XML. An ID renamed or removed in `zm_chat_input` then shows up as a compile error in the binding rather than as a runtime mismatch. With `AppResources` in between, I can't be sure from this file alone how its values are produced. If they are copied rather than aliased, they could drift from the layout. The comment about snake_case layout IDs is a reminder that these names have to match the layout exactly. `R` enforces that for free.

I could keep `AppResources` and make it delegate to `R`. That still adds an indirection between each binding and `R`. It also leaves two names for every resource, which is exactly the inconsistency I want gone. Swapping the import to `us.zoom.videomeetings.R` and rewriting every `AppResources.` reference to `R.` is mechanical. It keeps the lookup order, the null checks and the `missingId` flow untouched. I am not renaming any field or reordering any lookup, so the first-missing-view reporting is unchanged.

A few details need checking. Every name used, including `chat_input_draggable_view`, `emoji_button_padding_view`, `message_length_counter_text_view`, `panelSendbtns`, `txtCharatersLeft` and `upholder_view`, must exist in `R.id` with the same spelling. If `R` belongs to a library module, its IDs are probably not compile-time constants. That is fine here, because they are only assigned to `id` and passed to a method, never used in a `switch`. The root wrapper is still obtained by a cast and not a lookup, so the comment about `ClassCastException` remains accurate. The `ViewStub` IDs still have to be present when `bind` runs.

The sibling bindings get the same treatment: `ZmPbxChatInputBinding`, `WebinarChatBinding` and `InviteCallInputMenuItemBinding`. They also need their ad hoc lookup helpers replaced with `ViewBindings.findChildViewById(rootView, id)`. Those helpers are `R4.a_2.v(id, rootView)`, `ViewFinder.findChildViewById(id, rootView)` and `ViewFinder.findView(id, rootView)`. Note that the argument order flips, so each call has to be rewritten carefully, not just renamed. I still need to search the project for any remaining `AppResources` references. Only after that can I decide whether the holder and the old finder helpers can be deleted.

A test should inflate the real `zm_chat_input` layout and confirm that `bind` returns a binding with every field non-null. It should also bind against a tree that lacks one of the IDs and check that the reported ID is the first missing one in field order, expressed as the `R.id` value. It should cover `inflate` with `attachToParent` true, checking that the root is added to the parent exactly once. And it should pin down that a null parent with `attachToParent` true still throws, as the comment states.